The locale setting no longer builds against the shared settings and language helpers, which have been reorganised: the set builder, the range policy type, the language-id lookup and the field holding a setting's arguments were all renamed or moved. The locale option has to follow them and still accept and resolve the same two-letter codes.

LocaleSettings collects its allowed codes with StringSetBuilder and finishes with toSet(). Its constructor passes LengthConstraint.RangePolicy.DEFAULT to the StringOption super constructor. getLanguageHash resolves the value through FlagUtil.getLanguageIdByName, and withDefault copies itself using an inherited field called arguments. The shared code now uses other names. The set builder finishes with build(). RangePolicy is its own type and is no longer nested in LengthConstraint. The language-id lookup sits in MarinaRules. The setting base classes, such as SettingDefinition, keep their argument holder in a field named source. So this is a matter of pointing each call at its new name, not of redesigning the option. I keep it a StringOption with forced uppercase and a length of exactly 2.

The behaviour has to stay the same. Uppercasing still happens before matching, so "en" matches "EN". Copies made by withDefault still keep the allowed set and the source, and still pass permitNull as false. The default range policy is still used. I should search the project for any other users of toSet(), the old nested RangePolicy, FlagUtil, or the arguments field, because they will need the same updates. A test should check three things. Lowercase codes are accepted and stored uppercase. getLanguageHash gives the same id as MarinaRules.getLanguageIdByName for the stored value. A copy made by withDefault keeps the same allowed values and source.